The zoom code in the camera preview and its callers carries misleading names. The zoom-setting method is called setExposure, the max-zoom getter is getmaxzoomfactor, and related activity fields and methods have names that don't match their purpose. Rename them so readers understand the zoom arc without tracing the code.

In the preview class, setExposure(int progress, boolean smooth) only touches zoom. It gets the parameters, checks isZoomSupported, and applies the progress as a zoom step, possibly smoothly. The name points readers to exposure, which this method never handles. getmaxzoomfactor returns getMaxZoom from the camera parameters, or 0 when zoom is unsupported, and its casing breaks the class's camelCase style. I'll rename them to setZoom and getMaxZoom, matching what they do and the Camera API name. Behaviour stays the same, including the 0 return for cameras that cannot zoom.

Callers have to move with the rename. The seek arc listener calls setZoom, and the click handler sizes the arc with getMaxZoom. I'm cleaning up the neighbouring activity names in the same pass: restartIdleTimeout, seekArcPadding, savedHdrEnabled, fusionManager and menuAnimationStep. I still need to check the rest of the project for any remaining references. A test should confirm that getMaxZoom returns 0 without a camera or zoom support, and that arc progress still reaches the zoom parameter.